In a unit's checkpoint list, a finished unit-test row shows only its title and score, such as "Unit test|85分". Nothing on the row says the test is complete. Learners should see a completed marker ("已完成") on that row so they can tell at a glance which tests are done.

The unit list test opens the screen and reads each row's text from the recycler view. The lesson row reads "1-1|Lesson one". The unit-test row reads "Unit test|85分", so today that row carries only a title and a score. The requirement is for a finished test to also show a completed label. The row layout and presenter need to expose that state as text, so Screens.texts picks it up as a third segment after the score. The exact wording is "已完成". I am not yet sure whether the label comes from a dedicated view or a string resource bound when the score is present. That binding still needs a look.

The test should pin the full joined text "Unit test|85分|已完成". That checks the order: title, then score, then status. The lesson row should stay "1-1|Lesson one". The "上次学习到：Unit test|继续" footer and the unit_id query of "7" should also stay unchanged.

One edge case is a unit test with no score, which probably should not claim completion. It is worth checking that the label is hidden there.